The new Media3 player screen and its view model need to ask a MediaData whether it is a VOD item and which EPG channel it belongs to. Today the class names those two values `isLive` and `recentCategoryName`, which does not match how the player uses them: VOD skips the EPG, and the EPG lookup needs a channel id. The class also prints two values with no label in its string form. It is also rebuilt from a Parcel through a shared creator picked by a bare number. I want MediaData to say plainly what its fields mean, log readably, and survive a Parcel round trip.

Right now MediaData carries a boolean named `isLive` at the eleventh constructor position and a string named `recentCategoryName` at the ninth. The view model already calls `getMediaData().isVod` in `refreshMediaData`, and the new player setup reads `media.isVod` to decide `canSeek`, so the names in this class are what the player code gets stuck on. The player uses that flag to skip the EPG for VOD, and that string is the key the EPG lookup depends on. So I am renaming the field, the constructor parameter, the `copy$default` parameter and every use in equals, hashCode, toString and writeToParcel to `isVod` and `epgChannelId`. I do not want to add a second field next to the old one. The positions stay the same, so positional callers still compile. Whether every caller really passes a VOD flag and an EPG channel id in those slots still needs a look across the project before I trust the new names.

The Parcel side currently relies on `new IndexedCreator(14)`, a shared creator chosen by a number. That tells a reader nothing about the field order, and a mismatch with writeToParcel would be hard to spot. I am writing an anonymous `Parcelable.Creator<MediaData>` that calls the constructor directly. It reads six strings, an int for streamId, three strings, three ints turned into booleans with `!= 0`, a long for the duration, four ints, and then four strings. That has to mirror writeToParcel field for field. The part of writeToParcel I am touching writes password, streamId, playlistNameForRecent, epgChannelId, categoryId, the three flags and durationFromApi in that order, which matches. I still need to check the tail against the reads. Reading inline inside the constructor call works because Java evaluates arguments left to right. `newArray` simply returns a sized array.

While I am in the class, I am also dropping the small helpers it leans on. `ObjectUtils.areEqual` becomes `java.util.Objects.equals`, which is null-tolerant in the same way equals needs. The `Strings.addHash` chain in hashCode becomes a private `addHash(hash, multiplier, value)` computing `(hash + value.hashCode()) * multiplier`. toString builds with a plain StringBuilder instead of `StringBuilderUtils.startBuilder` and `Strings.appendStrings`. This keeps the data class self-contained. The local `addHash` dereferences `value`, and `streamUrl.hashCode()` does too. That means hashCode assumes streamUrl, contentTitle, serverUrl, rawServerUrl, username, password and playlistNameForRecent are non-null. epgChannelId and categoryId get explicit null checks. I should confirm the Parcel path never hands back null for those first fields.

toString currently appends `""` before `recentCategoryName` and before `isLive`, so two values run into their neighbours in log output. I am giving them the labels `, epgChannelId=` and `, isVod=` so the string reads like the other fields.

Elsewhere, the view model's `initialize` and `refreshMediaData` already read `isVod`, `isSeries`, `isArchive`, `contentTitle` and `channelIconUrl`. Any other code reading `isLive` or `recentCategoryName` has to be updated and will fail to compile until it is. `copy$default` keeps mask bit 256 for the EPG channel id, so callers passing masks need no change.

A test should write a fully populated MediaData to a Parcel, reset the position, and read it back through CREATOR. It should assert equality, including both flags set to different values, so a swapped read shows up. It should also check that a null epgChannelId, categoryId or trailing icon URL survives the round trip. It should confirm that equal objects give equal hashCodes, and that toString contains `epgChannelId=` and `isVod=`.